The quote-stripping method in CMStoreID names its boundary characters with unclear placeholder names (fooStartChar, fooEndChar). This makes the check for matching quotes harder to read and maintain. The names should say what the variables hold, and behaviour must stay exactly the same.

The method reads the first and last characters of storeID into fooStartChar and fooEndChar. When both are double quotes, or both are single quotes, it returns the substring without them. The "foo" prefix is unclear and adds nothing. A reader has to trace the assignments to learn that these are simply the start and end characters. Renaming them to startChar and endChar makes the condition read like its own comment.

This is a pure rename inside a method, so nothing outside this scope refers to these locals. The rename has to reach the declaration, both assignments and all four comparisons in the condition, so that no stale name is left. The logic stays unchanged: matching pairs are stripped and mixed quotes are left as they are. Existing tests for double-quoted, single-quoted, mixed and unquoted IDs should keep passing as they are. If such tests are missing, adding them would pin down that the rename changes no behaviour.